On the badges screen, a grid cell that gets reused for a different badge can keep the old badge. Its name or the badge it opens on tap may belong to whatever the cell showed before. A user scrolling a longer badge list could then see one badge and open the details of another, including the wrong award date.

Every cell should always show, and open, the badge at its current position, however it was reused. There should be a test that proves this for a reused cell.

The badges grid probably fills its cells in the usual adapter way: it inflates a cell when there is no view to reuse and reuses one otherwise. My guess is that part of the binding, most likely the click listener on grid_item_container and the data it captures, only happens when a fresh view is inflated. A reused cell would then keep pointing at the badge it was first built for. The details screen started on tap would get that older badge's earnDate in the "awarded_on" extra.

The fix is to bind everything on every getView call from the current position: the title in badgename and the click listener that launches the details screen. Any holder kept in the view's tag should only cache view lookups, never the badge. I won't stop reusing views, because that throws away recycling for nothing. I also won't move the tap handling onto the GridView's item-click callback, because the cell's own container is what receives the tap today.

Robolectric's layout won't reliably recycle cells, so the test forces it. It calls getView for position 0 with no view, then passes that view back in as convertView for position 1. The stub server is made to answer myBadges with two badges that share the same id and image path and differ only in title and earn date. This way only the title and date can tell them apart. The test asserts that the reused cell reads "Flip Master" and that tapping it starts an activity whose "awarded_on" extra is "2024-06-10". The canned reply is undone in a finally block so other tests see the normal server.